The calendar header in the match-by-competition list converts the match date with two SimpleDateFormat variables named in a confusing way, so it is hard to tell which one parses and which one displays. Please make the code state each role clearly, with the displayed header text left unchanged.

Inside the try block, MatchGroupedByCompetitionAdapter builds two SimpleDateFormat instances. It parses matchDate.date with the "yyyy-MM-dd" one and sets tvCalendarHeaderTitle.text to the date formatted by the "MMM d, yyyy" one. The comment above them already says the source must be "yyyy-MM-dd" and that the month abbreviation follows the device's default locale. The variable names are the problem: "uniteFormat" does not say it is the parser, and "formatDate" reads like a verb. I'm renaming them to inputFormat and outputFormat so the parse-then-format flow matches the comment.

This is a rename only. The patterns, the parse/format calls, the catch block and the locale behaviour stay exactly as they are, so there are no new edge cases. A malformed date still lands in the existing catch. No other files change, and the old names are local to this try block, so no reference to them elsewhere needs a look. A test only needs to confirm that "2024-03-05" still renders as the same header text as before.